The match tag dialog gives callers no way to pass in the full tag list and the tags already selected, and the list in the dialog is not built from that data. Callers need to supply both before the dialog shows, so it lists every tag with the current choices already checked.

Right now the dialog's view setup sets a LinearLayoutManager on mRecycleView and then attaches `adapter`, but nothing in that path builds the adapter. It probably arrives null or without data, so the dialog cannot show a caller-supplied tag list with the caller's selection. There is a syncSelectedTags helper and fields allTags and selectedTags, but nothing public lets a caller fill them before the view exists.

I'll add a public setter that stores allTags and passes the selection through syncSelectedTags, so selectedTags holds a copy and the dialog's edits don't touch the caller's list. Then I'll build a MatchTagAdapter in view setup from allTags, selectedTags and tagSelectListener. I'm creating the adapter at view-creation time, not in the setter, so its order is simple: the setter has to run before the view is made, and the doc comment says so. Calling it afterwards will not refresh the list, which I accept for now. I still need to check how syncSelectedTags handles a null list and whether the adapter copes with a null allTags. A test should show that tags set before showing appear with the right items checked, and that changing the selection in the dialog leaves the caller's original list alone.